The home screen, as built from the scaffold content, receives the checked selection's state where it expects the callback that reacts to the user toggling items. As a result, checking or unchecking items on the home content probably does nothing. The home content should get a working handler so selection changes take effect.

In the branch that renders HomeScreens.HomeContent, ScaffoldContent passes a long positional argument list. In the slot right after navigate23 it currently passes checked.state. Going by the neighbouring arguments, which are navigation lambdas and action callbacks, that slot probably expects a callback. The `checked` holder seems to carry both a state and a listener, and the wrong member is being forwarded. I plan to pass checked.listener in that slot and leave every other argument and the trailing 64 unchanged.

I still need to confirm against HomeContent's signature that this parameter really is the listener type, and that checked.state isn't also needed in some other slot that is now empty. I should also check whether other call sites of HomeContent make the same mix-up. A test should render the home content, toggle an item, and assert that the checked listener fires and the selection updates.